When a user deletes the clipboard they last picked, the app still treats it as their default. New clips are still sent to that deleted clipboard instead of asking which clipboard to use. After such a delete, the next clip should prompt for a clipboard again.

DeleteClipboardTask.c() deletes the clipboard on the backend through VolleyClient and then removes its local rows and clips via SlideshareProviderHelper. It never touches the stored default clipboard. CreateClipboardTask now stores a new clipboard's id and title in SnappyDBUtils as the default. The clip POST in VolleyClient sends SnappyDBUtils.getDefaultClipboardId() as clipboard_id. So a stale id can outlive the clipboard it points to.

The fix is to clear the default only when the deleted clipboard's id matches the stored one. Deleting any other clipboard must leave the default alone. I do the check after both deletes succeed, so a failed backend call keeps the default. I need a clearDefaultClipboard in SnappyDBUtils that resets both id and title. I still need to check how "no default" is represented and that the clip flow then asks for a clipboard. Tests should cover deleting the default clipboard and deleting a different one.